Our hand-written data-binding implementation classes check field and variable ids against a separate constants class instead of the shared binding-id table that the rest of the project uses. When the two tables disagree, a binding can ignore a property change it should react to, or reject its view model in setVariable, and the screen silently shows stale data. Every binding implementation should recognize exactly the ids that observables and callers actually send (viewModel, _all, displayWidth, displayHeight, color, textColor and the rest), so one id table holds for the whole app.

Right now this appointment-organize binding class imports constants.BindingIds and uses it everywhere an id is compared. The LiveData and UI change handlers check for BindingIds._all and set a bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80). onUiChanged also matches displayWidth and displayHeight, and the displayHeight branch sets 0x400. setViewModel calls notifyPropertyChanged(BindingIds.viewModel), and setVariable only accepts a variable whose id equals BindingIds.viewModel. None of that logic is wrong in itself. It only works if these ids are the same numbers that the data-binding runtime, the observable UI object and the calling code use.

I think that assumption is where things break. The ids the UI object notifies with, and the ids callers pass to setVariable, probably come from the shared com.module.entities.BR table. A separate constants class has to be kept in step with it by hand, and that is how drift happens. If BindingIds.viewModel differs from BR.viewModel, setVariable returns false and the view model is never bound. If displayHeight differs, a height change never sets 0x400 and the segment mask never recomputes. These failures are silent. One sibling class even compares against BindingIds.all rather than _all, which suggests the two tables have already drifted apart.

The fix is to point every comparison and every notifyPropertyChanged call at BR and to drop the BindingIds import. I considered keeping BindingIds and copying BR's values into it. That still leaves two sources of truth and the same drift problem, so referencing BR directly is the cleaner choice. The dirty-bit values, the masks mentioned in the comments and the control flow stay exactly as they are. Only the source of each id changes, so behavior changes only where the old numbers were actually wrong.

The same swap has to happen in every sibling binding implementation that imports constants.BindingIds. That includes the time-of-appointment, health-question, ADR, special-service and union-health-file bindings. In the time-of-appointment binding, its odd BindingIds.all check becomes BR._all, like all the others. Before this compiles, several things need a look. The module must be able to see com.module.entities. BR must actually declare every field these classes reference: viewModel, _all, displayWidth, displayHeight, color and textColor. Any remaining BindingIds users elsewhere must be found and converted. Once nothing references BindingIds, it can probably be removed.

One edge case is that BR._all should be the catch-all id the runtime sends for a whole-object change. If it were not, the many "_all" branches would stop firing. The other is unknown ids: handlers for an id they do not recognize must keep returning false and setVariable must keep rejecting unknown ids. The code already handles both, and I leave it untouched.

A test should pin down the contract against BR specifically. setVariable(BR.viewModel, aViewModel) should return true and bind the model. An unrelated id should make it return false. When the UI object notifies with BR.displayHeight, onUiChanged should return true and set 0x400. BR.displayWidth and BR._all should take their own branches, with _all setting 0x10. A LiveData handler given BR._all should set its own bit, while any other field id should return false and set no flags.